The Compose helper code depends on a set of small utilities with unreadable names. They cover equality checks, empty lists and maps, list building, blank-string tests, adding suppressed exceptions and null checks, and each one repeats something the Kotlin standard library already provides under a clear name. The text-style type also has a meaningless name. Anyone reading or debugging the permission flow, the timer presets or the theme text has to look up every helper to learn what it does. The code should use the library's own named routines and give the text-style type a descriptive name, with behaviour unchanged.

Right now ComposeHelpers reaches its basic operations through names that say nothing. `minusKey`, `getIfKeyMatches` and the persistent-list update loop all compare keys or lists with `Comparisons.f`. The suppressed-exception path falls back to `ru.e` and attaches errors with `ComposeStatics.m`. The permission list is built with a `ListBuilder` and finished with `ComposeStatics.q`. Lists are sized with `rg.d0` and created with `ComposeStatics.J`. The "max" preset label depends on `r61.W(limitTimeText)`. `findEmojiFontProvider` guards the package manager with `PermissionRecheck.e`. The permission result returns `su.e` when a request is cancelled. Even the comments refer to `ru.e`, `su.e` and `rb1.a`, so they explain nothing.

From how each one is used, these are the standard Kotlin runtime routines under other names. Equality is `Intrinsics.areEqual`. The empty fallbacks are `CollectionsKt.emptyList()` and `MapsKt.emptyMap()`. The list builder pair is `createListBuilder` and `build`. The sizing call is `collectionSizeOrDefault(…, 10)`. The blank test is `StringsKt.isBlank`. The varargs list is `CollectionsKt.listOf`. Attaching a suppressed error is `ExceptionsKt.addSuppressed`, and the null guard with a message is `Intrinsics.checkNotNull`. I will call those directly rather than give the wrappers better names. A renamed wrapper still forces a reader to open it, while the stdlib names are already known. The text-style class `rb1` is different because it is a real app type with fields and an `a(...)` copy-style factory, so I am renaming it to `TextStyle`.

One helper does not get the stdlib treatment. `sg0.K` builds the map of permission name to granted flag, and `CollectionIteratorTest` casts its result to `ArrayBackedMap`. So it probably returns that specific map type, and `MapsKt.toMap` would not keep it. I am giving the class a readable name, `PairMaps`, and leaving the method alone for now. The same reasoning sends `CollectionIterator` to the real `KMappedMarker` interface in place of `IteratorMarker`.

Each replacement has to match exactly. `collectionSizeOrDefault` falls back to 10 for iterables that are not collections, and the permission list was built with an initial capacity of 10. That is presumably what `rg.d0` did, and I should confirm it before swapping. The `Math.min` of the two sizes in the zip loop is unaffected either way, since it only sizes the list. The suppressed-list fallback on API levels below 19 must stay an empty list for both cases: a missing reflected method and a null result. `checkNotNull` has to keep throwing with the same message when the package manager is null. `listOf` over the preset arrays must keep their order: "1:00", "5:00", then max in the first row, and "30:00", "2 hrs", "6 hrs" in the second.

The rename touches many files. `StyledText`'s signature and its restart lambda `StyledTextRestart`, `ThemeTypography`'s four fields, and the casts in `AppTest` all use `rb1` and need updating. `RecorderViewModel` uses `r61.W` for the blank-name fallback. `LoadingIndicatorRenderer` uses its own clamp and list helpers, which become `RangesKt.coerceIn` and `CollectionsKt.listOf`. `CollectionIteratorTest` calls `sg0.K`. There are probably more callers elsewhere, and the build will find them. The comments around the suppressed path, the cancelled-permission branch and the `StyledText` align argument also need rewording so they name what actually happens.

The tests should pin behaviour down, not the names. The permission request must list RECORD_AUDIO first and add POST_NOTIFICATIONS only on API 33 and above. A cancelled or extras-less result must give an empty map, and a completed result must pair names and flags in order. A blank limit text must produce the "max" label. The existing AppTest check that the theme subtitle uses 0.9 of the 16-unit label size still holds after the rename, and the CollectionIteratorTest cast still has to succeed.